The string resources follow two naming schemes. Many keys use a group-prefixed form such as g5a_monitor_connecting, g5a_camera, g4_login_failed and g2_ContactName. Others use the descriptive convention, such as DialogMessage…, Text… and ButtonCancel. The resource names should follow the descriptive convention throughout, so keys are easier to find, translate and keep consistent. What users see on screen should not change.

In the monitor-preparation screen, startMonitor shows g5a_monitor_target_empty when the account is blank. showWaiting sets g5a_monitor_connecting on its ProgressDialog, and getCameraNames formats g5a_camera for cameras 1 and 2. The same camera and connecting strings also appear in MonitorActivity, MonitoredActivity and FastMonitorSettingsActivity. Other screens use similar grouped keys: login, register, update, invite, file transfer, multicast and contact naming. So I am renaming each key by what kind of text it is. The empty-target message becomes DialogMessageMonitorTargetEmpty, the progress text becomes TextConnecting, and the camera label becomes TextCamera. Keeping the old keys as aliases would be another option, but that would keep the inconsistency the cleanup is meant to remove.

A missed reference fails at compile time because R is generated, so every caller has to move together. That includes the tests in MonitorTest, MulticastTest and SessionTest, and the refusal cases that now expect DialogMessageMonitorRefused. The string resource XML in every locale folder also needs a look, so that translations carry the new names and keep their placeholders, such as the camera number. The existing tests should keep passing unchanged in meaning, showing the displayed text is the same.